The authentication manager's session handling needs to work as its callers expect again. Today `isSessionManagerHousekeepingInProgress()` always throws `UnsupportedOperationException`. Expired sessions are not swept by a background scan, so they are only noticed when touched. The authentication proxy also keeps its own side table linking remote tickets to local ones, and that table never forgets tickets whose sessions simply expire. Housekeeping should be observable and scheduled in proportion to the session timeout. A remote ticket handed out by the proxy should name the local session directly. Session count, validation, principal lookup and close should behave as before.

The constructor of `AuthenticationManager` builds a general `SessionManager` as a module and starts it with `SessionManagerParams`. Those params carry the timeout and the maximum session count, an in-memory store, and zero for the housekeeping scan interval. The manager then wraps `createSession` and `removeSession` in its own protected helpers that turn `SessionException` into `CCException`. Validation goes through `isValidSession(getSession(ticket), address, true)`, and the principal lookup calls the same method with `false`. The session count is read through `getSessionManagerInfo()`. `close()` calls `stop()`, and the housekeeping query just throws.

Nothing ever sets a real scan interval, and the module API gives no way to ask whether a scan is running, so that query cannot be answered. The proxy has a second problem. The session manager picks its own tickets, so `AuthenticationProxy` overrides `sessionIsValid`, `getSessionPrincipal` and `destroySession` to translate remote tickets through a synchronized map. An entry leaves that map only on explicit destroy. A session that times out leaves its entry behind for good.

I would rather not keep patching this from the outside. I'll give `SessionManager` a constructor that takes the maximum session count and the timeout and starts itself on its own in-memory store. It will also get the operations the authentication layer actually uses: create, destroy, validate, principal lookup, count, housekeeping status, close, and re-keying a session to a new ticket. The scan interval becomes half the timeout, clamped between 10 and 30000 ms. Half a timeout bounds how long an expired entry lingers, and the clamps stop tiny timeouts from spinning and huge ones from never scanning. Re-keying inside the manager lets the proxy drop its map and its overrides completely, so local and remote tickets are literally the same key.

Error handling moves as well. The old startup failure came out as `ClassNotFoundException`. The new constructor turns a `ModuleException` into `IllegalStateException`, so I should check whether anything catches the old type. Session creation will throw `UnableToCreateSessionException`, which probably needs to be a `CCException` for `login` to stay as it is. Null usernames or addresses are now rejected inside the manager. I also have to check that the new validate and principal calls keep the old touch-versus-no-touch difference: validation refreshed last use and the principal lookup did not. That depends on how the new methods call `isValidSession`. Once nothing reads `getSessionManagerInfo()` it can go, but other callers need a look first.

There are knock-on effects. The protected `createNewSession` and `destroySession` helpers on `AuthenticationManager` disappear, so every subclass has to call the session manager directly. The proxy is one such subclass, and there may be others. The proxy's login and logout must use `replaceSessionTicket` and `destroySession` on the manager. Its comment about the local ticket being "named by" the remote one should now say the session is re-keyed. Unused imports of `CallerIdentity`, `UserSession`, `SessionException`, `ModuleException` and the store class go away.

Tests should pin several things down. A manager with a short timeout should purge an idle session by itself, and the active count should drop without anyone touching the ticket. The scan interval should follow the half-timeout rule at both clamps. `isSessionManagerHousekeepingInProgress()` should return a boolean instead of throwing. Creating sessions beyond the maximum should fail. After a proxy login, the remote ticket should validate, yield the principal, and be destroyable, with the old local ticket no longer valid. A failed remote login should leave the count unchanged.